In the call search screen, a result row can show a phone number or time that belongs to a different contact. This happens when you search for one person, then search for another whose own numbers do not contain the search key. The second person's row keeps the first person's number, here 李四's 13800000002 under 何小燕. Every row should show only its own contact's details. Where a field has nothing to show, it should be empty, not left over from an earlier result.

In CallSearchAdapter's getView, showPhone falls back to phone when it is blank. Then tv_search_phone is set only if showPhone is not blank, and tv_search_time only if time is not blank. ListView recycles row views through the holder. So when a new row has no phone or time to show, the TextView keeps whatever an earlier row put there. 何小燕's row reuses 李四's view, and since none of her numbers holds the key, the old 13800000002 stays visible. I could add else branches that clear the fields, but the simpler form is one setText per field. Each gets the Html.fromHtml text when the value is present and an empty string when it is blank, so every bind writes the field. The image line already handles the null case this way, passing "" for a null headUrl. Other holder fields in this getView may have the same guarded-set pattern, so they probably need a look too.

The test in DialJobsTest adds 何小燕 to the phone book. It first searches 李四 and waits until 13800000002 appears. Then it types 何小燕, fires the search action, and ticks until the "到服务器搜索" placeholder is gone, for at most 100 ticks. Finally it asserts that her row's shown texts do not contain 李四's number. It needs assertFalse imported. The existing 赵 search continues after it, so that flow keeps its coverage.